In the related-auctions list, two paging problems need fixing. When a refresh returns no auctions, the empty hint appears but the old auctions remain underneath. When a load-more request fails, the page counter has already advanced, so a retry skips a page. The list should stay consistent with what the server returns.

In the failure branch, a first-page failure sets a `WineEmptyView` with the error text and finishes the refresh. Any other page only calls `finishLoadMore`. `pageNo` was probably incremented before the request went out, so after a failed load-more the next attempt asks for the following page and the failed one is never fetched. I decrement `pageNo` in that branch so the retry requests the same page again. I leave the first-page branch alone, since `pageNo` is 1 there.

In the success path, when `pageNo == 1` and `auctionList.size < 1`, the code builds a `GoodsEmptyView` but never resets the adapter's data. The comment even says the previous data is kept. A pull-to-refresh that now returns nothing therefore leaves stale items visible. I call `auctionAdapter.setNewData(auctionList)` with the empty list before setting the empty view, and I update the comment to match.

Tests should check two things. First, an empty first-page response clears the adapter. Second, after a failed load-more, the next request uses the same page number.